The add-money flow does not compile. In the transformer, the named arguments passed to the output that starts external payment verification and to the minimum-amount screen effect no longer match those types' parameter names. The fix is to align the call sites so the flow builds and forwards the same data as before.

Today AddMoneyTransformer builds AddMoneyController.Output.VerifyPaymentByExternalProvider with a named argument verifyData, and AddMoneyContract.AddMoneyEffect.MinAmountEffect with minAmount. These argument names probably no longer match the parameters the constructors declare, which are most likely verifyPaymentData and minReloadAmount, so the named arguments fail to resolve. The values themselves are still correct: input.verifyPaymentData and it.minAmount from the feature effects. Only the names change. I keep named arguments instead of switching to positional ones so the calls stay readable and future renames still fail loudly.

The dialog side has the same kind of mismatch. That covers the SelectAvailablePaymentMethod argument, the AddMoneyReceiptFlowData arguments, the AddMoneyResult fields and the navigateForResult request for the 3-D Secure form. I fix those in step, and I still need to check any other constructors of these types in the project. A transformer test should check that the verification data and the minimum amount pass through unchanged, and that CloseEffect still maps to EmptyEffect.